The app-management list screen is hard to read and easy to misread because of how its locals are named. In the setup code, a header row is stored in a local called `selectedApps`, which hides the list field of the same name. Drag-and-drop uses "TempList" names for positions within the selection, and `allApps` actually holds the size of the selection. The row view calls a plain local `mAppCheckBox`, and the merge loop copies fields into temporaries it hardly needs. The names should say what the values are, and the screen must behave exactly as it does now.

Today the class keeps a `selectedApps` list of `AppEntry` objects. Drag-and-drop uses it through `indexOf`, `removeAll`, `add` and `size`, and the adapter uses it to decide which rows are checked. The setup code that builds `headerItems` also declares a local `AppEntry selectedApps` for the "selected apps" header. Inside that block the local hides the field. It works only because the block never touches the list, and the next person to edit it could easily write to the wrong thing. I'm renaming the two header locals to `selectedHeader` and `allHeader` so each name says it is a header row and the field is no longer hidden.

The drag handler has the same kind of problem. `fromIndexInTempList` and `toIndexInTempList` are positions inside `selectedApps`, not inside some temporary list, so I'll call them `fromIndexInSelection` and `toIndexInSelection`. In the branch that handles a downward move, `allApps` holds `selectedApps.size()`, which is the number of selected entries, not all apps. `selectedCount` fits better. The logic itself stays the same: the same comparison `fromIndexInSelection > toIndexInSelection`, the same clamp when `toIndexInSelection >= selectedCount`, and the same insertion. The comments describing [A, B, C] becoming [B, C, A] or [C, A, B] stay true.

In the loop that merges stored selections with the launchable list, each clone entry's package, activity, label and icon are copied into `pn`, `an`, `label` and `icon` before use. The copies add nothing, so I'll compare `appInfoClone.packageName` and `appInfoClone.activityName` directly. Where the stored label or icon is null, I'll fill it straight from `appInfoClone`. The order and conditions stay the same: match on package and activity, set `exist`, fill only missing fields, remove the clone entry, break. Dropping `icon` leaves the `Drawable` import with no users, so that import goes too. The file compiles the same way either way, but an unused import is noise.

In the adapter's `getView`, `mAppCheckBox` is a local, yet it carries the member prefix, which suggests a field. I'm renaming it to `checkBox`. The checked and enabled rules stay the same. Rows with `position <= selectedApps.size()` are checked, and they are disabled only when the entry's package equals the app's own package. All other rows are unchecked and enabled.

I considered renaming the field instead, for example to make it clearly a list of selected entries. But the field is used throughout the class, and other code in the project may use it too. Renaming only locals keeps the change inside these methods and leaves no risk elsewhere. I'll still check that nothing else in the class depended on the hidden header local, though it is declared inside the setup code, so that is unlikely.

Since nothing should behave differently, tests should lock in the current behavior. Dragging the first of three selected entries onto the last should give [B, C, A], and the reverse should give [C, A, B]. Dragging onto a row outside the selection (index -1) should leave the selection alone. Merging should keep a stored label and icon when they are present, fill them in when they are null, and drop matched entries from the clone. The row for this app's own package, when selected, should show a checked, disabled checkbox.